Calling AppSystemUtil.startLauncherActivity with a null context is meant to do nothing. Instead it crashes before the existing null check is ever reached. Callers such as receivers or background paths may hold no context, and they should get a quiet no-op rather than an app crash.

Today startLauncherActivity builds the Intent first and calls intent.setClass(context, LauncherActivity.class) before anything looks at context. The only null test sits later, in the condition that also checks resolveActivity. setClass needs the context to build the component, so it probably throws a NullPointerException when context is null. The intended guard never runs. The fix is to move the null check to the very top and return early. The later condition then only has to ask whether the package manager resolves the intent. I could wrap the intent building in a try/catch instead, but that hides the real cause and costs more than a plain early return.

One small difference is that a null context now returns without reaching the Log.e call. That logging line carries no information anyway. The flags, category and resolve check stay as they are. A test should call the method with null and assert that it returns without throwing and starts no activity. It should also confirm that a valid context still launches LauncherActivity.